The update check in the main screen compares the server's version number against a hardcoded 3. Any installed build newer than version 3 keeps showing the update dialog, and the ad dialog never appears. The update prompt should appear only when the server offers a version newer than the one installed.

Right now loadUserInfo compares updateVersionBean.getVersionMun() against Integer.parseInt("3"). Anything above 3 opens an UpdateDialog, and otherwise the ad data is requested. The threshold is a literal, so once the app's own version code passes 3, the server's current version always counts as an update. The user is prompted to update to the version already installed, and the ad path is never reached. The fix is to compare against BuildConfig.VERSION_CODE, which tracks the build automatically and needs no constant to keep in sync. The comparison stays strictly greater-than, so a server version equal to the installed one counts as no update.

This needs the BuildConfig import in MainActivity. The existing ad test now has to set the server version to BuildConfig.VERSION_CODE so the no-update path is taken deliberately. Tests should pin down the equal case, which must lead to the ad dialog. A version one above VERSION_CODE should show the UpdateDialog.